The activity class carries small pieces of clutter that make it harder to read and trigger compiler and lint warnings. There is an unused import. A pixel-height value is computed during ad setup and never used. Several runnables create a throwaway AsyncTaskLoader local only to call execute on it once. I want this tidied up, here and in the other classes that use the same pattern, with no change in behaviour.

In PorioActivity the ad setup code computes heightInPixel with TypedValue.applyDimension from 50 dip, but nothing reads it before the AdRequest is built. It is dead code, and TypedValue is imported only for it, so the variable and the import can go together. Separately, each runOnUiThread runnable that starts loading declares a local mAsyncTaskLoader, assigns a new AsyncTaskLoader to it, and calls execute on the next line. The local is never used again. The "m" prefix also misleadingly suggests a field. I'll chain the call as new AsyncTaskLoader().execute(...) instead. That keeps one fresh loader per run, which matters if AsyncTaskLoader is an AsyncTask, since those can only be executed once. I could have cached a single loader in a field, but that would probably break repeat executions, so I'm not doing it.

The same pattern appears in Menu and Game. There the Game call sites pass an explicit IAsyncCallback array, so I'll change those too for consistency and leave their arguments as they are. Nothing here changes behaviour, so there is little to unit-test beyond checking that it compiles. A quick smoke run should confirm that the first and second load callbacks still fire in order and that the ad view still appears with the test-device request.